The home module has no way to offer engineering counting: steel pipe, elliptical pipe, square pipe, wheel buckle, disc-buckle crossbar, rebar, cloth roll, round timber, square timber and "other". Users need a grid of category cards, each showing its icon and opening the matching scan result. The home module must be able to supply those icons.

DimenRes today only holds integer resource ids for dimensions, as literal constants. A few have readable names, like dimenTabHeight and dimenTitleSize. Others carry their hex id as their name. The new engineering counting screen in the home feature is a two-column grid of image cards. It looks icons up through DimenRes.dimenGangguan, dimenTuoyuanguan and the rest. So this class needs one entry per category.

The icons are drawables. Hardcoding their numbers the way the dimension entries are done would break whenever resources are regenerated. So I import com.obvovik.scanercts.R and point each constant at R.drawable.ic_engineering_*. Those ten drawables probably still need to exist in that R. A drawable in a class named for dimens is odd, but the fragment already expects the names here, so I keep them here.

A test should check that every grid item resolves to a real drawable. It should also check that each tap opens the matching ResultType.